The SG, TH and offline auction detail screens each repeat the same plumbing: the auction being shown, the abstract reload, the toolbar setup, the signed-in check, the call to the auction's owner and closing the screen. When one copy is fixed the others drift. I want these shared pieces to live in one place that all three detail screens build on. The TH screen should keep its own first load, which shows a loading dialog before reloading. What each screen does for the user should not change.

Today ThBaseAuctionDetailActivity extends BaseActivity directly. It declares its own `auction: ThAuction?` and an abstract `refreshData()`, and its `init()` sets the toolbar as the support action bar with the up arrow and no title. It has a public `checkUser()` that calls `showLoading()` and then `refreshData()`, and it overrides `finishDetail()` from IThDetailView to call `finish()`. The SG and offline base activities carry the same field, the same abstract reload and the same `finish()` wrapper. SG carries the same toolbar block. SG and offline also share identical `checkUser` and `callAssignee` bodies and private MATCH/WRAP constants. That duplication is the whole problem.

I'll put those pieces into a shared abstract base in the detailv2 package and make all three activities extend it. The TH activity then drops its own `auction` and `refreshData`, calls the shared `setUpToolbar()` from `init()`, and inherits `finishDetail()`. The inherited method is public and open with the same signature, so it still satisfies IThDetailView without a local override. Its `checkUser` has to become an override of the base's `protected open` version. The TH first load differs from the other two because it shows loading and leaves closing the dialog to the presenter, so I keep that body rather than using the shared one. I could fold the loading into the base behind a flag, but a plain override keeps each screen's behaviour exactly where it is.

One edge matters. Overriding a protected member keeps it protected, so TH's `checkUser()` is no longer public. The generated subclass can still call it, but any caller outside the class hierarchy still needs a look. Anything reading `auction` or calling `refreshData` through the TH type should keep working through inheritance. A test should pin down a few things: the TH detail still shows loading and reloads on first load, `finishDetail()` still closes the screen through the view contract, and the toolbar still shows the up arrow without a title.